The app-set-ID callback stub is hard to read and maintain. It reads the status code through an unclear field name and fails the task with an exception class whose name says nothing. It also casts itself to a callback base type that no longer fits the adapter hierarchy. It should use the readable Status and ApiException APIs and the right base type, with no change in behaviour.

Today onTransact checks the interface descriptor and returns false for any code other than 1. It then reads the Status and the optional id data, each behind an int flag where 0 means null. Missing id data gives a null AppSetIdInfo. Success is decided by a status code of zero or below. On success the TaskCompletionSource gets the info; otherwise it gets an exception wrapping the status. The problems are surface ones. The status code is read through a field with an unclear name, `丨iI丨丨LLl`, instead of getStatusCode(). The failure exception is the oddly named `IL1Iii` class. The `this` cast targets AppSetIdCallbackBase, but the adapter base is probably AbstractAdapterBase now. There is also an unused local, `marker`, taken from ParcelCodec.MARKER.

I will switch to getStatusCode(), throw ApiException(status) with the matching import, cast to AbstractAdapterBase, and drop the dead local. Before doing so I still need to confirm that getStatusCode() returns the same value as that field, that ApiException really is the same type callers catch, and that the stub's runtime class extends AbstractAdapterBase, so the cast cannot throw. The `<= 0` success rule and the null handling must not change. A test should parcel a status with code 0 and expect a result, including null when the id flag is 0. It should then parcel a positive code and expect an ApiException carrying that status, and check that code 2 returns false.